The agreement web screen gives no sign that a page is loading. The user sees a blank or stale web view until the content arrives, and a failed load looks the same as a slow one. The screen should show a progress indicator while each page loads and hide it once the page finishes or the load fails.

Right now the binding for activity_agreement_web registers only wb_agreement, at binding index 1, and passes only the WebView to the base binding. So AgreementWebActivity has nothing to toggle. The web client code for this screen, mode 0 in SwitchingWebViewClient, already reaches for loadingView on ActivityAgreementWebBinding. I'm moving that behaviour into its own AgreementWebViewClient, which shows the view in onPageStarted and hides it in onPageFinished and onReceivedError. For that to work, the binding has to map a ProgressBar.

I'll register progressBar at index 1 and move wb_agreement to 2. The mapBindings count goes from 2 to 3, and the constructor passes the ProgressBar and the WebView in the order the base class now expects. The index shift has to be applied consistently, or the casts end up on the wrong views. The layout probably needs a view with the progressBar id, and I still need to check that. A test should confirm that loadingView is a ProgressBar and wbAgreement is a WebView, and that visibility follows the page start, finish and error callbacks.